The retry logic in the file storage adapter identifies each operation (binary get/put/delete, OID get/put/delete) by bare integers 1 through 6. Each call site passes one of these numbers into the retry routine, and the retry routine branches on the same numbers. Only a comment explains what they mean. This makes it easy to pass the wrong code and have a failed put retried as a get or a delete. The retry paths should use the project's shared, named operation types, and behaviour should stay exactly the same.

Today each of the six operations in the adapter (doPutBinary, doPutOID, doGetBinary, doGetOID, doDeleteBinary, doDeleteOID) catches a failure, logs exMsg, and, if retry is true, calls retryExecute with a literal integer. retryExecute then uses an if/else chain on operType to call the matching operation again with retry=false. A comment lists the codes: 1 getBinary, 2 putBinary, 3 deleteBinary, 4 getOID, 5 putOID, 6 deleteOID. Because retry is false on the second pass, a second failure returns its own -3 result and does not loop.

The problem is not a broken path. It is that the meaning of each number lives only in that comment. The producer side (six call sites) and the consumer side (the dispatch chain) must agree on six magic values. Nothing but the reader's care ties them together. The numbering also does not follow the order in which the branches appear, so a slip such as passing 1 from the put path would quietly turn a failed write into a read.

DataStoreConstants, which the project already uses, is the natural home for these values. It probably already defines FILE_OPER_TYPE_BYTE_GET, BYTE_PUT, BYTE_DELETE, OID_GET, OID_PUT and OID_DELETE. I still need to check their values. If they equal 1 through 6 in the order the comment gives, this is a pure rename with no change in behaviour, and the comment stays accurate. If they differ, then any other caller of retryExecute that still passes raw integers would break. So I also need to search the project for other uses of retryExecute or of these literal codes. I could introduce an enum instead, but that would change retryExecute's signature and reach further than I want. Using the existing int constants keeps the signature and the int comparison unchanged.

I will update both sides together. All six call sites and all six branches in retryExecute should refer to the same named constants, so they cannot drift apart. The rest of each call stays as it is. The binary paths still pass psStr with oid 0. The OID put passes null and 0. The OID get and delete pass oid. The deletes pass a null filePath. The final else branch, which returns an empty object with no returncode for an unknown operType, should keep doing that.

There are a few edge cases. doPutBinary's retry runs inside the catch block, so its connection is released in finally only after the retry returns. That ordering does not change. I also need to be sure each constant is a compile-time int, so that == comparison on the primitive operType behaves as it does with a literal.

A test should fail each operation once and then succeed, and check that the retry re-enters the same operation with the same arguments. In particular, a failed binary put must retry as a put and not a get, and an OID delete must retry with the original oid. A second failure should yield the -3 result without a third attempt. Finally, a direct call with an operType outside the six values should still return the empty object.